After the location permission is granted, the one-off location request in LocationUtils sometimes never finishes. The caller gets neither success nor failure, so the screen waiting on it hangs. This happens when another screen has released the shared location helper in the meantime, for example a home page whose view is destroyed by a tab switch. The request should always end in exactly one outcome. On success it should store the coordinates and city code. On failure it should show the "定位失败" toast and report failure. The last fix should still be kept where other screens read it.

Right now, once permission is granted, the code gets the shared GDMapLocation singleton, initialises it with the activity and calls locationCity with a callback. That callback calls release() and then turns the city into a LoctionBean for AppEngine. The existing comment already says that the request "gives the shared city listener back". In other words, GDMapLocation holds a single city listener that different screens take and release. If a home page releases it while its view is being destroyed on a tab switch, this one-off request loses its listener and the fix goes nowhere. The IPermission callback is then never called.

I don't want to make GDMapLocation support several listeners or keep track of who owns it. That helper is shared and its release semantics are probably relied on elsewhere. My plan is to give this request its own AMapLocationClient, built on the application context so it does not hold the activity, with setOnceLocation(true), and destroy it inside its own listener. Nothing else can take it away.

The AMap SDK requires the privacy calls updatePrivacyShow and updatePrivacyAgree before a client can be built, so I make them here. The constructor throws a checked exception; in that case I show the toast and call onPermissionFail.

In the listener, a null fix or a non-zero error code counts as failure. That covers the old city == null case and also SDK errors, which used to fall through however the helper handled them. The city code now comes from fix.getAdCode() rather than the city model's code. That should be the same adcode, but the consumers of AppEngine.updateLoctionInfo still need a look. GDMapLocation used to write the longitude, latitude and address into CityModel, and other screens read them from there. So I write those fields myself before building the bean, which keeps reading them back through CityModel getters consistent.

A test should grant location, open a screen that triggers this request, switch tabs so a home fragment releases the shared helper, and then check that the callback still fires and that AppEngine holds the new LoctionBean. A failed fix should produce the toast and onPermissionFail exactly once.